The card content renderer loads its rectangle and vertical card images through a remote-image helper in its own images module. Remote image loading should go through the app's shared support utilities, so every card uses one implementation and the separate images dependency can be dropped from this code without changing how cards look.

CardTypeContent draws card images through RemoteImages.RemoteImage in two branches. The rectangle branch gives the image a width of 265 and the "RectangleCard" tag. The vertical branch gives it a width of 160. Both calls pass the combined modifier, the text, two nulls, the composer and the flags 6 and 12. The only coupling to the images module is the import and these two calls. My plan is to point both calls at CommonUtils.RemoteImage in app.support and leave every argument as it is. That keeps the widths, the tag and the flags, so layout and tests that look up nodes by tag should not move. I have not checked that CommonUtils.RemoteImage takes the same parameters in the same order, and I need to confirm that before switching. I am not writing a wrapper or keeping both imports, because that would leave two paths alive.

Other callers of RemoteImages probably need the same switch, but only CardTypeContent is switched here. A test should confirm that each card type still renders an image with the expected width and tag.